In FeaturePost, the deleted-at field is named DeletedAt. That breaks the m-prefixed naming every other field in the class follows, and it reads like a type or constant. I want it renamed to match the others, with no change in behaviour, so the class stays consistent and lint warnings about the name stop. This is part of a wider cleanup of naming and magic values.

Every other private field in FeaturePost uses the m prefix: mPublishDate, mWordCount, mPostKind and so on. The deleted-at string alone is DeletedAt, which looks like a class name when you read it. The field is used in four places. The Parcel constructor reads it, getDeletedAt returns it, setDeletedAt assigns it, and writeToParcel writes it. All four have to switch to mDeletedAt together or the class won't compile.

The rename is private, so the public getter and setter keep their names and callers are unaffected. Parcel order doesn't change either: the read and the write both stay between mPublishDate and mWordCount, so parcels round-trip as before. One thing I still need to check is whether a reflection-based JSON mapper fills this class by field name. If so, renaming the field could change which key it binds to unless there's an annotation or naming policy. A parcel round-trip test and a deserialization test on a sample with a deleted-at value should pin that down.